When the search panel is removed from the delivery screen, the tab panel it manages is left behind in the activity, as if orphaned. The search panel's sub-panels should belong to it, so that removing the search panel removes them too. This avoids stale fragments lingering and piling up across screen changes.

SearchFragment builds its tab fragments, SearchByAddressFragment and SearchByCommentFragment among them. It then calls initFragment, which uses the fragmentManager field, and that field is set from getActivity().getSupportFragmentManager(). So whatever initFragment places into delivery_main_search_fragment_container is probably owned by the activity, not by SearchFragment. Removing SearchFragment therefore leaves that fragment attached to the activity. The fix is to assign fragmentManager from getChildFragmentManager(), so the tab fragments nest under SearchFragment and follow its lifecycle. Keeping the activity manager and removing the children by hand in onDestroyView is another option, but it is more fragile and would still not survive state restore correctly. The assignment must still happen before initFragment, as the comment says.

In the test I get the activity's support FragmentManager from ordersOf("John"). I remove the fragment at delivery_main_search_fragment with commitNow, then assert that findFragmentById on delivery_main_search_fragment_container returns null there. Any other code that looks up the container fragment through the activity manager probably needs checking.